When the privacy consent screen closes, the outcome is not reported the way the dialog's listeners expect. Accepting, refusing, pressing back, or leaving via the home or recent-apps keys should each tell the privacy dialog clearly whether the user agreed or disagreed. That way the code waiting on consent reacts correctly rather than treating every outcome as a generic confirm or cancel.

In PrivacyDialogEmptyActivity, every exit path reports through the generic dialog callbacks. The success callback, after it resets the network state and reports switch status, calls privacyDialog.onConfirm(). The refusal callback, onBackPressed, and the home/recent-apps broadcast receiver all call privacyDialog.onCancel(). These are plain dialog-level signals, not consent results. Whatever listens for the privacy decision probably hangs off the dedicated agree/disagree path on the dialog, so it never hears the outcome. I still need to check how onConfirm and onCancel are wired on that class.

The fix is to route each path to the consent-specific methods. The success path calls onAgree(). Refusal, back, home, and recent apps all call onDisagree(). I keep the existing null checks, the call order (back still reports before super.onBackPressed(), so the listener hears about it before the activity finishes), the finish() calls, and UpnpSdkService.notifyConnectCancel() on refusal. I'm not adding a separate "dismissed" state, because leaving the screen without agreeing means no consent, so disagree fits. A test should check that each of the four exits triggers exactly one onAgree or onDisagree, and never the old confirm or cancel.